The salary report plugins that build localized labels, namely the total row, the yes/no text for boolean columns, and the column tip about head counts, call ResManager.loadKDString with a trailing empty array, new Object[0]. These strings are plain labels with nothing to format, so that argument is noise that makes the calls longer and uneven next to the other call sites. I want these label lookups in the summary report, and the same ones in the detail and monthly-department reports, to use the plain three-argument form while the shown text stays the same.

In SalarySumQueryRpt, three places fetch resource strings through ResManager.loadKDString(text, key, project, new Object[0]). The first is the "总计" value put into the seq field of the total row. The second is the "是"/"否" pair that feeds the case expression for booleanItems. The third is the tip content wrapped in a LocaleString for the column. None of these texts has placeholders, so the empty varargs array has nothing to supply. It only adds clutter and suggests formatting that never happens.

I'm dropping the explicit array and calling the three-argument form with the same text, key and project "swc-hsas-report". I'm not adding formatting or changing keys. I'm assuming the three-argument overload, or the varargs form called with no extra arguments, resolves to the same lookup, so the returned text should be the same. That overload still needs a quick check in ResManager. Edge cases stay as they are. The "总计" text is still wrapped in single quotes for the seq field. The yes/no strings are still put into the case expression as before, so quoting in translations behaves no differently.

The same cleanup goes into SalaryDetailQueryRpt (SUMSTR, the total-row label, "人次", the period labels) and MonthDeptSalarySumQueryRpt (the subtotal text and the title labels), so the report package reads the same way. A test should check that each label resolves to the same localized text as before, especially the "总计" seq value in the total row and the yes/no mapping in the boolean columns.